In getAgreeConfig, the local variable that holds the result is named `url`. The method returns a config name such as "userRegister" or "vipRules", not a URL. That name misleads anyone who reads or calls the method about what comes back. The variable should say what it holds, and the method's behavior must stay exactly the same.

getAgreeConfig switches on agreeType and fills a local string with a config key. Cases 15 through 26 each set a key, for example 15 gives "userRegister", 18 gives "customer_service" and 26 gives "vipRules". Any other value falls through to the default and leaves the empty string. The method then returns that string, and the Javadoc notes that the empty name is still sent. None of these values are URLs, so `url` is a misleading name, likely copied from a similar helper. I'm renaming it to `configName` at the declaration, in every case branch and at the return. This is the same kind of cleanup that goes with renaming `headUrl` to `wxCode` in addWx and `shareDialog` to `rulesDialog` in ruleDialog.

I'm keeping it a pure rename. I'm not changing the switch into a map or moving the keys into constants, because that would widen the review for no change in behavior. The variable is local, so no caller changes. A test only needs to check that every mapped agreeType still returns the same string, and that an unmapped value such as 0 still returns "".